ChartRow has two private methods, both called `a`. One swaps between the primary and secondary chart views, and the other sets the label text. Since they share a name, every call reads the same, and readers have to check the argument type to know which one runs. Give each a name that says what it does.

Today `a(int)` stores the type in `shown` and makes `primaryView` visible when the type is 0 and `secondaryView` visible otherwise. `a(String)` writes the label into `labelView` and shows an empty string for null. The setup code calls `a(config.getLabel())` and then `a(shown)`, so telling them apart depends on overload resolution, and that is easy to misread. `access$2600` also calls the int version to toggle between 0 and 1. I'm renaming them `showChart` and `setLabel`. This is a pure rename with no change in behaviour. I'm applying the same cleanup to LabelRow (`addLabel`) and ChartSection2 (`showPeriod`).

Both methods are private, so the only callers to update are the two in setup and the one in `access$2600`. The static `access$2600` keeps its name, because it probably has outside callers such as the click listener. A test should check that toggling still flips `shown` and which view is visible, and that a null label still shows an empty string.